Across the picker screen classes, types such as ComposerImpl and Function3 are spelled out with their full package names inline, even where the rest of the file uses imports. That makes the code noisy and uneven. Each of these types should be imported once and then used by its short name.

In ActionButtonKt, ActionButton declares its local composer as androidx.compose.runtime.ComposerImpl, and the nested ActionButtonContent class implements kotlin.jvm.functions.Function3 by its full name. Yet the same file already imports Composer, Function0 and Lambda. Sibling files have the same mix: TextItemKt, LabelKt, PickerScreenKt and IconItem spell out ComposerImpl, RecomposeScopeImpl, LazyItemScope, ComposableLambdaImpl and ComposableLambdaKt inline. I'll add imports for ComposerImpl and Function3 here and use the short names. Nothing in behavior changes. This is purely about readability and matching the rest of the file.

I'm choosing imports over wildcard package imports because every file in this package lists its imports one by one. The edge case to check is a short name that would clash with another import or class in the package. Since ActionButtonKt already uses Function0 from the same package without trouble, Function3 probably won't clash. The same cleanup goes into the other screen files. A compile check is enough here, since no runtime logic moves.